The cancel and replace overloads in TransactionManager have misleading parameter names. The String[] argument is called "sides", but it actually holds the symbols to restrict the operation to. The List argument is called "order", but it holds baskets. The explanatory comment above the first cancel overload also speaks of "sides". Anyone reading the signatures, or seeing them in IDE hints and generated docs, can easily pass the wrong data. The names and the comment should describe what callers really supply, with no change in behaviour.

Every cancel and replace overload in TransactionManager follows the same pattern. It builds a CancelReplaceTransaction from its arguments, attaches the listener, and calls transactionProcessor.process with the negation of isQueued. The overloads differ only in what identifies the target: a Wave, a List, a Basket, or a ticket, each optionally narrowed by a String[]. Today that String[] is called "sides" everywhere. The comment at the top of the first cancel says the overloads can be given "sides". The List argument is called "order".

Those names do not match what the arguments carry. The String[] is a set of symbols that limits which orders inside the wave, basket or list get cancelled or replaced. The List is a collection of baskets, not a single order. "sides" suggests buy or sell values, and "order" suggests one order object. A caller trusting the signature could build the wrong array or list. The compiler would accept it because the types are only String[] and raw List, and the mistake would show up only at runtime as a cancel that hits nothing or the wrong things.

The fix is purely a matter of naming. I will rename the String[] parameter to "symbols" and the List parameter to "baskets" in every overload that uses them. That covers cancel(Wave, String[], ...), cancel(List, ...), cancel(List, String[], ...), cancel(Basket, String[], ...), replace(Wave, String[], ReplaceData, ...), replace(List, ReplaceData, ...), replace(List, String[], ReplaceData, ...) and replace(Basket, String[], ReplaceData, ...). I will also change the comment to say "symbols". The Basket parameter stays "b", since that name is already accurate enough. The values are still passed through to CancelReplaceTransaction in the same position, so the constructor overload each method picks is unchanged.

I am not adding typed wrappers, such as a Symbol type or a List<Basket>. That would alter the public signatures and force changes on every caller. Java parameter names are not part of binary or source compatibility for callers, so a rename touches only this file and leaves callers compiling as before. The one exception is code that reads parameter names reflectively, which is probably nothing here.

A few things still need a look. CancelReplaceTransaction's constructors should use matching names, so the two classes read consistently. If they still say "sides" or "order", that is a follow-up rather than part of this file. The overloads between the hunks I am editing, such as the ticket-based ones, need checking for the same stale names so the class ends up consistent. Any javadoc or external documentation that describes a "sides" argument for these methods should be updated as well.

No new behaviour comes from this, so a test has little to pin down beyond the existing contract. The useful check is that each overload still forwards its arguments unchanged to the matching CancelReplaceTransaction constructor, and still calls process with the negation of isQueued. A mock processor should see the same symbols array and basket list it was given. If such tests already exist, they should pass untouched. A clean compile of the project confirms that no caller depended on the old names.